The launcher that opens the weather radar at the user's current location no longer compiles against the reworked location APIs. The old location service accessor and the old device-setting check have been replaced across the project. The tool's union scheme is also now read as a Kotlin property. The radar should keep its current behaviour: it opens centred on the last known location when permission and the device setting allow it, and opens without coordinates otherwise.

Right now `launch` checks the ACCESS_COARSE_LOCATION permission and `DeviceLocationSetting.isEnabled`. If both pass, it asks `DomainRegistry.getInstance().getLocationService().getCurrentLocation()` for a task. On success with a non-null location it calls `launchWeatherRadar` with latitude and longitude. With a null location, on failure, or when the permission or setting check fails, it launches with nulls instead. The listeners run on a cached thread pool executor. The location layer has moved to a repository on `DomainRegistry`, and the setting check has been renamed, so this file has to follow. I point the lookup at `locationRepository.getLastLocationTask()` and the gate at `DeviceLocationSetting.checkLocationEnabled(context)`. I also switch `tool.getUnionScheme()` to the `unionScheme` property.

I am not adding any fallback or extra branching here. Every path still ends in exactly one `launchWeatherRadar` call, and the executor setup and listener shape stay untouched. One thing I should confirm is that the repository task still yields a `RestrictedLocation?` that can be null. It should also still accept an executor for its success and failure listeners, because both listeners are meant to run on that pool rather than on the main thread. A test should pin down three outcomes. Granted permission with a returned location passes coordinates. A null result passes nulls. A denied permission or disabled setting launches without coordinates and never queries the repository. Other callers of the old service and setting check probably need the same migration.